The VIP tracking pinger no longer matches the tracking request API, so it does not build and purchase pings are not sent. When a user buys a SKU, the product-button tracking URLs should go out with the %%SKU%% macro filled in, and the other pings should still carry the session time.

`trackPurchaseSku` stores the result of `prepareTrackingUrls` in a `TrackingBuilder` variable and then passes that builder to `Requests.sendTrackingPing`. Other callers chain `new TrackingBuilder()...prepareTrackingUrls(...)` straight into `sendTrackingPing`, so `prepareTrackingUrls` returns a list of prepared URLs. That is also what `sendTrackingPing` takes. I'll store that `List<String>` and pass it on. I could add a `sendTrackingPing` overload that accepts a builder, but keeping one entry point that takes URL lists is simpler and matches the other callers.

In `sendPings`, `sessionTime` is declared `long`. `getSessionDuration` and `sendTrackingPingWithSessionTime` probably use `int`. A `long` cannot be passed to an `int` parameter without a cast, so I'll declare it `int`, after checking both signatures.

`productButtonTapUrls` may return an empty list, and how `prepareTrackingUrls` handles that still needs a look. A test should check that each URL reaches `sendTrackingPing` with `%%SKU%%` replaced by the SKU, and that `sendPings` forwards the session duration unchanged.